The generated Wire adapter classes import FieldEncoding, ProtoAdapter, ProtoReader, ProtoWriter and ByteString from a package called "unnamed". That package does not match the libraries these classes need, so the code does not compile against them. The imports should point at the real packages so the codecs build.

The locations codec in this file extends the Wire adapter machinery. It imports FieldEncoding, ProtoAdapter, ProtoReader and ProtoWriter from "unnamed", and ByteString from "unnamed" too. Its Kotlin imports, Intrinsics and KClass, already use their real packages. The "unnamed" prefix is unclear and probably does not resolve, so the class cannot compile. The fix is to use com.squareup.wire for the four Wire types and okio.ByteString for the unknown-fields byte string. I am not moving these classes or adding aliases. The codec body, with field 1 as the int32 interval and every other field round-tripping as raw unknowns, stays as it is.

The sibling adapters carry the same broken prefix and need the same correction. For ImmutableList that means com.google.common.collect. Where those files import KClass or Intrinsics from "unnamed", the kotlin packages replace it. Some adapters not looked at yet probably need checking as well. The test is a clean compile, plus an encode/decode round trip that shows the interval and any unknown fields survive unchanged.